The comments in the generated Apollo query classes point to sibling methods by single letters such as h, c and f, which match no method in the code. Readers cannot tell which overload is meant. Each comment should name the real method and its signature, so the cross-references can be followed.

In SquareTagListQuery, the comment on parse(BufferedSource) says it uses the same fixed adapters "as h and c". The comment on composeRequestBody() says it matches "f(false, true, ...)" going by "the parameter order of f". No method here is named h, c or f. What the code does is clear: it delegates to parse(source, ScalarTypeAdapters.DEFAULT) and to OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). Only the prose is wrong. I am replacing each letter with the real overload: parse(ByteString) and composeRequestBody() in the first comment, and the three-argument composeRequestBody in the second.

Several methods share a name, so a bare name would still be ambiguous. I describe each one by its parameters. I am not touching any code, and the behaviour stays the same. The same letter references appear in the sibling query classes, in ActivityListQuery, SquareAiListQuery and UserSquarePostListQuery. These include a(), e(), g(), l() and fields such as after.b, so those files get the same treatment. No test applies beyond checking that the classes still compile.